An IDS JMK ticket whose JSON carries both a validFrom and a validTo, with the current time between them, but lacks the IDS-specific validity information, should not be treated as active. Such a ticket lacks the data the detail view needs to show it as valid. This case needs a regression test in the regional tickets tests so the behaviour stays fixed.

The regional tickets tests already drive the IdsJmkTicketDetailView through the main looper and check that the bottom text and progress bar are filled in for a running ticket. They probably never build an IdsJmkTicket straight from JSON and ask whether it is active. Because of that, the case where only the generic times are present goes unchecked. I want to pin down that isActive() returns false when validFrom lies ten minutes in the past and validTo an hour in the future, but nothing IDS-specific is in the JSON. A window that contains "now" is the likeliest way to get a wrong "true", so that is the input worth fixing in place. I still need to check how IdsJmkTicket reads its JSON so I know which fields count as the IDS info.

The test builds the JSON with CrwsFormats.ISO_DATE_TIME_FORMAT so the timestamps parse the same way real server data would. It sets ServerTimeSync.instance first, because the ticket's notion of "now" probably goes through server time sync and would fail or be null without it. I use fully qualified names for JSONObject, DateTime and the app class, and only import IdsJmkTicket, to keep the import list short. The assertion is just assertFalse on isActive(). No view is involved, so the test stays quick and fails only if the activity check itself changes.